The sky view in the events dialog can't be driven from outside like the other sky views. It needs to be given its date/position model, turned to the event's selected object at the event's date and place, and paused, resumed and released along with its host's lifecycle.

Today SkyViewEventsDialog extends SkyView and handles object toggling, but the dialog hosting it has no public way to attach the date/position state, to point the camera at the selected object, or to pass on lifecycle events. The other sky views are also getting thin public entry points around attachState and resumeRendering: attachModel and startUpdates on the base, setModel and sensor pause/resume on the augmented view. I'll follow that pattern here with setup, startView, pauseView, resumeView and releaseView, each delegating to the existing protected calls rather than widening those. For centring, centerOn takes the selected object from skyState. It updates the object's position for the given DatePosition, computes the camera target from its right ascension and declination through AstroMath.computePosition into targetCamera, then calls onSelected with the smooth flag.

Edge cases: if there is no selected object or the position is null, centerOn returns without doing anything. updateHighlights copies landscapeAndAtmosphere into showLandscape and showAtmosphere. Its doc comment says they are drawn only while the event's object is above the horizon, but this method itself does no horizon check, so that condition probably needs handling wherever the flag gets set. The dialog code needs updating to call these methods. A test should show that centerOn with a null selection leaves targetCamera unchanged, and that with an object it ends up selected at the computed coordinates.